The replication RPC interface still refers to the storage and replication protobuf messages in nested form, such as STORAGESERVICEREPLICATION.BackupResetState and STORAGESERVICE.ReadEcOptions. The rest of the data path is moving to the flat, dollar-joined names, such as STORAGESERVICEREPLICATION$BackupResetState. This interface must follow, so that its method signatures name the same types that callers and implementers use. Otherwise the interface and the code that overrides or calls it disagree on parameter types and stop lining up. Behaviour must not change, only the way these message types are named.

Today the replication RPC interface imports five protobuf message types by their nested names. ReadEcOptions comes from STORAGESERVICE. BackupInitializationState, BackupResetState, ReplicaState and ReplicatedFileLockList come from STORAGESERVICEREPLICATION. The method signatures then use only the short simple names. These names appear in resetBackupState, resetBackupStateAt, forceBackupReset, cancelBackupReset, initializeBackup, sendBackupInitialization, getReplicaStates, sendForceBackupReset, sendFileLockList and readEcObject. Every other parameter is either a project type such as FileRequest, a raw Collection or List, or a primitive.

The neighbouring replication code is moving these message types to the dollar-joined form: ReplicationClient, ReplicatedFileState and StorageRequestHandler. That includes deeper nesting such as Metrics$MetricDescription$Unit and RPC$RPCHeader$ErrorResponse. If this interface keeps the nested form, it names different types from its callers and implementers, and the overrides no longer match. Why the types go by this spelling is unclear to me from here. What I need is for this interface to agree with the other files.

Swapping the import lines alone is not enough, and this drives the shape of the edit. In Java, a dollar sign is an ordinary identifier character. Importing com.peldavik.proto.STORAGESERVICEREPLICATION$BackupResetState therefore brings in the simple name STORAGESERVICEREPLICATION$BackupResetState as one whole identifier, not BackupResetState. There is no shorter alias to fall back on. So every parameter that used the short name has to spell out the full dollar-joined name, as ReplicationClient and ReplicatedFileState already do, for example with STORAGESERVICEREPLICATION$TruncateRecord inside the List generic. I could import only the outer class and qualify with a dot. That is exactly the form being dropped, so it would not bring this interface into line with the others.

Scope matters. The methods with no protobuf parameter keep their signatures as they are: queryReplicas, sendSyncFile, sendEcObjectCommitId, sendTruncateLog, releaseFile and commitEcObject. The raw Collection and List parameters stay raw; tightening generics belongs to another change. The documentation comments describe the shared sync, append, force and last flags and the naming after ReplicationOp commands, and those stay accurate. The parameter names (state, locks, options) and their order must not move, because swapped arguments of the same type would still compile.

Beyond this interface, every class that implements ReplicationRpcs has to carry the same dollar-joined parameter types in its overrides, or the overrides turn into unrelated overloads. Any @Override annotation would catch that at compile time, but implementations that lack the annotation still need a look. Code that builds these messages and passes them in probably needs its imports aligned too. Those call sites likely sit near ReplicatedFileState and the ReplicationClient implementations, and I will need to check that none still import the nested form while calling through this interface. StorageRequestHandler.readEcObject now takes STORAGESERVICE$ReadEcOptions, so the ReplicationRpcs readEcObject should take the same type to keep that path consistent.

For verification, the main check is that the module compiles with every ReplicationRpcs implementation still overriding each method. A small reflection-based test would pin this down. It would take each of the ten methods that carry a protobuf parameter and assert that the parameter type is the same Class object that ReplicationClient and StorageRequestHandler use for the matching argument. A test double that implements the interface and records its calls would show that resetBackupState, getReplicaStates, sendFileLockList and readEcObject still receive the message objects unchanged.